At present the minimum order sum (set through the panda.server.minOrderSum property) blocks checkout for every order below it, so a returning customer with a small cart is refused too. The minimum should only apply to a shopper's first order. The cart should tell the shopper that the first order must be at least the minimum amount. After a first order is paid, later carts below the sum should check out normally and no longer show that message.

In the existing test, a shopper with minOrderSum set to 1000 opens a cart with item "104". They get a dialog saying "The minimum order amount is 1 000 ₽." and the pay button stays refused until the total reaches 1 323 ₽. The dialog is shown only once. Nothing in the cart itself says the rule is about the first order, and a second order would face the same limit. The cause is probably that the check on the client or the server side looks only at the cart total and not at the shopper's order history. I'll make the limit depend on whether the shopper has already completed an order. I'll also add a visible cart text, "The first order must be at least 1 000 ₽.", and keep the existing dialog.

The test should pin down several things. The first cart shows the new text. The first payment goes through the payment page to OrdersHistoryActivity. Then a second cart with "104" alone, below the minimum, does not show the first-order text and can be paid. I still need to check how the order count or "has ordered" flag reaches the client, and that it updates after payment so the second cart sees it.